Three things go wrong in the similar-doubt review flow. After the shared state is reset, a fragment whose name was the last one shown is still treated as already shown and gets ignored. If the server rejects a review without throwing, the screen stays in its loading state forever. And the id recorded as reviewed can be whatever doubt is current when the response arrives, not the one actually reviewed. Reset should allow any fragment to show again, every submission should end in success or error, and the reviewed id should be the one submitted.

In SimilarDoubtSharedViewModel, reset() clears isReviewSubmitted, fragmentCount and feedbackText but leaves fragmentNameLiveData untouched. Its own comment says the last shown name is still ignored after a reset, so observers probably dedupe on that value. I'll set it to an empty string in reset() and update the comment. In submitFeedback, the value is set to Loading, and then the coroutine calls doubtRepository.postReview using doubtTypeAndId.id. Only success == true or an exception writes a final result, so a response with success false or null leaves Loading in place. I'll add an else branch that posts RequestResult.Error with a plain Exception. That way the UI's existing error path handles it, and I don't need a new state type.

The id problem is that similarDoubtIds.add reads doubtTypeAndId.id after the suspend call. By then updateDoubtTypeAndId may have changed it. I'll capture the id into a local before launching and use that same local both for the request and for the list. The type is still read inside the coroutine, which I'm leaving alone. Duplicates from repeated successes also remain, and the comment should still say so. Tests should check three things: reset puts fragmentNameLiveData back to empty; a success-false response produces an Error; and changing doubtTypeAndId mid-request still records the submitted id.